The camera controller's naming misleads readers. The field holding the heading the camera eases toward suggests an averaged or smoothed value, but outside a reset the target angle is copied in directly. The two per-fighter bounding-box buffers have anonymous letter suffixes. In the angle code, the locals call the fighters "defender" and "attacker", though which is which depends only on a state bit. Some fighter field reads also carry casts that add nothing. Please make these names say what they hold and remove the noise. Camera behaviour must stay exactly the same.

The controller keeps a static heading target that every update sets from targetAngle. On a reset it is set and heading jumps to it at once. Otherwise it is set again, and heading then either snaps to it when snapHeading is true or eases toward it along the shortest signed turn, scaled by headingShift. The field is called smoothTarget, but nothing smooths it. The comment in the non-reset branch already says the heading target has no averaging window and that only position and distance are averaged. So the name contradicts the code around it, and a reader could go looking for a filter that does not exist. Naming it for what it is, the heading target, fixes that. The one comment that names it, on snapHeading, has to follow the new name.

The bounding-box buffers boundsA and boundsB are always filled the same way: fighters[0].computeBounds writes into the first and fighters[1].computeBounds into the second. This holds in modes 0 and 4, in mode 2, which only fills the first, and in the intro-style case that merges both boxes. Tying each name to its fighter makes the min/max merging easier to check at a glance. It also makes clear that mode 2 frames fighter 1 only. The field comment describing the [minX, maxX, minY, maxY, minZ, maxZ] layout still fits as it is.

The heading code in modes 0 and 4 picks one box as the reference and the other as the target of ActorSteering.angleBetween. The choice depends on bit 0x100000 of fighters[0].stateFlags, unless a reset is pending, in which case fighter 1 is always the reference. The current locals call these defenderBounds and attackerBounds, which claims a combat role the code never checks. The existing comment already calls one of them the reference. I'll rename the pair to reference and other so they match refX/refZ and otherX/otherZ. I'm keeping the arithmetic exactly as written, including the precedence where the subtraction is evaluated before the & 0xffff mask, so targetAngle comes out the same.

Several reads cast fighters[...] to GameState before using facingAngle, jointX or jointY. Reads of jointZ, characterNumber, stateFlags and computeBounds on the same array go uncast, sometimes on the very next line. That makes the casts look redundant. I'll drop them. Before relying on that, I still need to confirm the declared element type of FightGame's fighters array exposes facingAngle, jointX and jointY directly. If it is a supertype that lacks them, the cast is doing real work and has to stay. The fact that jointZ resolves without a cast suggests the fields sit on the declared type, but that is an inference until I check.

This stays a rename and not a restructure. For example, the duplicated min/max merge in two cases could be pulled into a helper. I'm leaving it, because mixing a refactor into a naming cleanup makes it harder to see that behaviour is unchanged. All the renamed fields are private static, so no other class should need edits. A project-wide search for the old names is still worth doing in case something reaches them by reflection or through tooling.

Any test should pin down that behaviour is identical. Given fixed fighter positions, state flags and a seeded rng, each mode should produce the same focus point, targetDist, targetAngle and resulting heading as before. That includes the reset path, where heading equals the target immediately, and the wrap case the comment describes, where heading 65000 with target 500 moves forward by 97.